Several view binding implementation classes, including the one for the user-follow list item, override their base class through single-letter methods such as j(), h(), e() and o(). They do not line up with the public androidx data binding API, and they also lack a handler for setting layout variables. The result is that the classes cannot be built or used against the standard ViewDataBinding, and the code is hard to read. They should override the library's real methods with the correct signatures, so that inflating the item, querying pending bindings, executing bindings and setting variables all behave as the framework expects.

Today the class keeps a dirtyFlags long that starts at -1, with all bits set. The constructor maps the root and four child views into five slots through ViewDataBinding.l(...), clears the root's tag, calls r(root) and then j(). j() sets the flags to 1 under the lock and calls q(). h() reports whether any bit is set, e() clears the flags under the same lock, and o(localFieldId, fieldId, object) always returns false. What each call does is clear, but the single-letter names are unclear. By their roles, they are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because the names differ, these methods do not override the real abstract members, and no variable setter exists at all.

I plan to rename each method to its ViewDataBinding counterpart and leave every body unchanged. The comments that cite j(), h(), l() and q() also have to change so they still describe the code. onFieldChange needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId), while the current method takes fieldId before the object. Since the body ignores its arguments, swapping the order changes no behaviour and makes the override match. mapBindings and setRootTag are called unqualified, which relies on them being reachable from a subclass of ViewDataBinding. That probably holds, but I still need to check it. I also considered adding thin bridge methods that keep the short names and delegate. I am not doing that: it would leave two names for each operation and would still miss the abstract members.

The layout observes no fields and declares no variables, so I am adding a setVariable override that returns true for any id, the same shape as in the sibling classes. It is worth confirming that callers read that return value the way they expect. The same renaming applies to CardViewPeopleTeamsBindingImpl, CardviewAddFileBindingImpl, ListItemToolFilterBindingImpl and the other binding classes that use the short names. Any other code that calls j(), h() or e() on these bindings needs a look as well.

A test should construct the binding over a view tree with the four mapped ids. It should check that hasPendingBindings() is true right after construction, since invalidateAll() leaves the flags at 1, and false after executeBindings(). It should also check that onFieldChange returns false for any input and that setVariable returns true.